The float-window manager that shows caller information relies on bare numbers: it passes a literal query mode when looking up the calling number, and it decides whether to show the panel by comparing the result's source tag against raw bytes 2, 3 and 4. Nobody can tell what these values mean without tracing other code. The lookup code and the float window should speak the same readable vocabulary for query modes and result sources, with unchanged behavior.

Today the manager calls NumberQueryUtil.queryByNumber with a literal 1 for the mode. It then shows the panel only when shopModel is non-null and getFromTag() equals (byte) 2, 3 or 4. From the lookup side, 3 is a group-customer hit, 2 is a group hit, 4 comes from the network lookup in PhoneUtil, 1 is a contact, and 0 means not found. NumberQueryUtil already has MODE_DAIL, and I'm giving ShopModel named source tags: FROM_TAG_UNKOWN, FROM_TAG_CONTACTS, FROM_TAG_GROUP, FROM_TAG_GROUP_CUSTOMER and FROM_TAG_NETWORK.

The fix is to reference those names here instead of literals. The same replacement goes into NumberQueryUtil, AbstractCallActionHandle and PhoneUtil, so every producer and consumer of fromTag agrees. The panel condition keeps the same three sources, so contacts (1) and unknown (0) still get no panel.

One thing I need to check is that each constant's type and value match the old comparisons. The old code compared against byte casts, so the constants must compare equal to those byte values. A test should pin down that each tag still maps to its old number, and that the panel appears only for the group, group-customer and network tags.